Download and upload states are stored and compared as bare integers such as 1, 2, 4, 5 and 6. Their meaning lives only in scattered comments, so the states are easy to misread or mistype. Give each state one named definition that every writer and reader of it uses.

In CacheWriter, once a file has been written to the cache, I insert a DownloadData row with status 5 and set the node's download status to 5. A comment explains that 5 means "download completed". The same literal appears in DocumentsProviderService, DocumentDownloadTask, DocumentsProvider and PlayerService. Elsewhere 1, 2, 3, 4 and 6 stand for created, started, running, canceled and failed. Upload tasks reuse the same numbers. None of this is enforced, so one stray literal could make a cached file look uncached.

I'm putting the values on named int constants, DownloadStatus and UploadStatus, in PelladexConstants. I'm not using an enum because the values are persisted ints and PlayerService switches on them. Compile-time int constants keep the stored values and the case labels working. The numeric values must stay exactly as they are, or existing database rows get reinterpreted. A test should pin FINISHED to 5 and check the other states against their current numbers.